Several spots in the shipping address screen's specification-parsing code declare a local JSONArray on one line and assign it on the next. That split adds noise and invites reading the variable as uninitialized or reassigned. It is wanted as a single declaration with its initializer, with behavior unchanged.

In ShippingAddress, the nested loops walk jsonObjectspec by key. For each key they fetch jsonArrayspecificationitems with getJSONArray(key), and further in they fetch jsonArrayspecificationdata from jsonObjectspecificationone with getJSONArray(key1). Both variables are declared bare and then assigned on the very next line. Nothing reads or writes them in between, so merging declaration and assignment into one statement changes nothing. The same getJSONArray call runs at the same point, and any JSONException it throws surfaces exactly where it did before.

I am making only this merge, not a wider refactor of the iterator loops or the variable names. That keeps the change trivially reviewable. The same split-declaration pattern appears elsewhere, for example the PackageBean local in SearchSpecification, and I am tidying it there too for consistency. No new test is needed beyond confirming that the specification data still parses identically for the same JSON input.